The main screen's bottom menu and release button do not appear while the article list is open. They should stay visible on that screen, as they do on the other top-level tabs, so users can switch sections or start a post without first leaving the articles.

Right now ArticleFragment carries only @LayoutId. The new base AppFragment applies a screen's @ActionBarOptions and @MainBottomBarOption to the activity's bars in setupActivityBars, which runs on each onResume. The annotation's default, and the case when it is missing, is hidden. A fragment with no annotation therefore hides MainActivity's bottom menu and release button. ArticleFragment is a main tab, so it has to opt in. I could keep a hard-coded list of destinations in MainActivity, but the base class already reads per-class annotations. Declaring visibility on the fragment keeps that choice next to the screen it belongs to.

The fix is to import the annotation and mark the class with @MainBottomBarOption(visible = true). The other top-level fragments probably need the same marker, and I still need to check them. Detail screens should keep the default. A test should open the article tab and check that the bottom bar and release button are visible. It should then open a detail screen and check that both hide. When going back, onResume should show them again.